Several Robolectric tests each carry their own hand-rolled wait loop: idle the main looper a little, sleep, and check a condition again, with bounds and steps that differ from test to test. The GosMediaBox player test does this while waiting for the time label to show "00:02" and for audio to be played. These waits should behave the same everywhere and be kept in one place, so that a flaky or slow wait can be fixed once.

Right now the player test loops up to 250 times. Each pass idles the main looper's shadow for 20 ms and then sleeps 20 ms, stopping early once `now` reads "00:02" and `played` is non-empty. The asserts that follow do the real checking. DevicePlayActivityTest and VideoViewExtTest have their own versions of this loop with other bounds. VideoViewExtTest's version notes that idling past the next vsync is what releases the queue's sync barrier. I want to replace all of these with one shared helper on `AppHost`, `idleUntil(condition, timeoutMillis)`, and give this test 10000 ms. That roughly matches the old 250 × 40 ms budget.

I could have pulled the loop out into a private method in this test, the way DevicePlayActivityTest's `until` is written. But that would still leave each test with its own copy. The helper has to keep driving the main looper and also let real background threads (the decoder and audio) make progress. When I switch over, the `Looper` and `Duration` imports go away and `host.AppHost` comes in. I'm keeping the existing assertions after the wait, so a timeout still fails with a clear message. Whether `idleUntil` asserts on its own when it times out still needs a look.